The strike-target check in GrimoireSpells wraps every instanceof test and the tamed-entity downcast in an `(Object)` cast. This makes the targeting rules harder to read and audit. Simplify the checks so they read as plain type tests. Which entities are struck (players, tamed entities, class_1569 types, other mobs) must stay exactly the same.

The predicate in GrimoireSpells first rejects class_1657 (players). It then rejects any class_1321 whose method_6181 returns true, and accepts class_1569. Other mobs qualify only when their target is the owner. Each of these tests casts e through Object first, and so does the cast to class_1321. That detour is only needed when the compiler believes the declared type can never be an instance of the tested type. For an entity variable it is probably unnecessary noise, because Java allows instanceof against interfaces and related classes without it. The client registration callback is dropping the same idiom for class_1007, so I'm aligning this file with it.

The order of the tests must not change. The tamed check still comes before the class_1569 check, so a tamed class_1569 is still excluded. The plain checks should compile once the Object casts are gone. If one ever fails to compile, that would mean the types are truly unrelated, which is worth knowing. A test should pin down four cases. A player is never struck. A tamed class_1321 is skipped even if it also matches class_1569. An untamed class_1569 is struck. With a null owner, other mobs are not struck.